The bounds helper in StepIndicatorKt builds and returns a local `geometry.Rect`. Other helpers are moving to the Compose `androidx.compose.ui.geometry.Rect`, so this one should use it too. Callers should get one rectangle type, with the same edge values as today.

Right now `toBounds` gets a rectangle from `TextFieldValueMapper.toRect`. It converts the top-left and bottom-right corners through `textFieldValueState.convert` and rebuilds a `Rect` from the unpacked offsets. The type it uses is `geometry.Rect`, and it reads the `left`, `top`, `right` and `bottom` fields directly. The other helpers, such as `toRect` in RequestScreenKt, now produce the Compose `androidx.compose.ui.geometry.Rect`, and elsewhere `Orientation` imports move to the Compose type too. Keeping the local type here would leave two incompatible rectangle types.

I swap the import and switch the edge reads to getters. From Java, the Compose `Rect` edges are reached through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, not as fields, so I use those. The four-float constructor stays the same. `TextFieldValueMapper.toRect` probably has to return the Compose type as well, or this will not compile, so that needs a look. A test should check that the converted corner edges match what `toBounds` returns today, including a rect whose right edge is less than its left.